Our custom views register their callbacks through one-off setter methods such as setOnTagClicked, setOnBack and setOnImageClicked. This style is inconsistent and clumsy from Kotlin. Callers should be able to assign these handlers as plain properties, and every caller should be updated to match.

Right now the catalog detail adapter wires the tag list with vTagList.setOnTagClicked and the nested image adapter with adapter?.setOnImageClicked, passing lambdas into setter functions. The tag view, header view and image adapter are being reshaped so that their callbacks are public function-typed vars. Each call site therefore becomes a plain assignment: vTagList.onTagClicked = { … } and adapter?.onImageClicked = { … }. The lambda bodies stay the same. The tag click still forwards to the adapter's onTagClicked, and the image click still calls onNailClicked(images, it). The safe call on adapter is kept, so a missing adapter is still skipped.

The same reshaping reaches the fragments. OptionTagFragment and SearchTagFragment switch vHeader.setOnBack and both tag lists to assignment. Their view model's tags list is now read through getTags(). Other callers of the old setters probably need the same fix. A test should confirm that tapping a tag or an image still fires the assigned handler with the same argument.